The work-task edit popup is out of step with the rest of the project. Its load callbacks, its click handlers, its option-picker listeners and the state-icon helper are still referenced by older names. Neighbouring classes, such as the option chip adapter and the bill screen, now go through the shared, consistently named helpers. The popup needs to follow that naming so the module builds cleanly. Loading, saving, deleting, date picking, the priority/state/stage pickers and the editor toolbar buttons must all behave exactly as they do today.

Today the popup wires everything through small callback objects that carry an integer code. When a taskId is present it asks the repository to removeRecord and bindRecord with a WorkTaskLoadCallback, using codes 0 and 1. Otherwise it runs initStageAndState and initParentSection. Each control's clicks go through HabitUtils.clicks with a 300 ms throttleFirst and are handed to a WorkTaskEditAction carrying codes 0 through 15. The priority and state pickers pass WorkTaskEditAction codes 17 and 18 into optionAdapter.setOptions. The stage picker passes a ListSelectAction holding the options list with code 28. showDatePicker takes a WorkTaskEditAction and wraps it in a DateSetHandler with code 14. The state row gets its icon from com.bumptech.glide.d_2.M(state).

The need is consistency, not behaviour. The other classes that change together now route through names like HabitUtils.clicks, HabitUtils.isNightMode and setNewInstance. OptionAdapter already dispatches its own row clicks through PopActionListener3 with code 29. The popup is the odd one out. I plan to point it at WorkTaskEditPopCallback for the repository callbacks and WorkTaskEditCallbacks for the click and picker actions. The stage picker moves to PopActionListener3, and the icon lookup moves to d_2.getWeekStatusIcon. I still need to confirm that each of these exists with the constructor shapes I'm using: (popup, int) for the first two, and (popup, list, int) for PopActionListener3. I also need to confirm that getWeekStatusIcon returns the same resource ids that M did for every state string.

I could add adapter classes that forward from the old names. That would leave two names for one thing, which is what this cleanup is trying to remove. So I'll change the call sites directly.

The integer codes are the real contract. Each code selects a branch inside the callback class, so the mapping must stay identical: 0 close, 1 save, 2 delete, 3 and 4 the date fields, 5 through 9 the pickers and favourite, 10 through 15 the editor toolbar, and 17 and 18 the picker selections. Code 28 on the stage list is the delicate one. PopActionListener3 is a multi-purpose dispatcher, so I need to check that its code-28 branch does what ListSelectAction's code-28 branch did. That branch should apply the chosen stage from the captured options list, and it must not collide with the code 29 that OptionAdapter uses for row clicks. showDatePicker's parameter type also changes. DateSetHandler therefore has to accept WorkTaskEditCallbacks, and the callers that reach it, probably via codes 3 and 4, must pass the new type.

Two edge cases matter. First, setOptions now takes List rather than ArrayList, so the ArrayList arguments here still fit. A null icon list from the stage picker still becomes an empty list, which hides the row icons. Second, the "planned" state still skips updating the state label and icon. The iv_image click keeps its androidx.media3.session.o1_2(28) subscriber. That name is unclear to me, but it is not part of this rename, so I'll leave it alone.

A test should open the popup in both create and edit mode. In create mode it should check that the stage and parent sections are initialised. In edit mode it should check that both repository callbacks fill the fields. It should tap each throttled control and assert that the same handler runs as before, with a quick double tap producing one action. It should choose a priority, a state and a stage and check that the view updates, including the state icon for each non-planned state. Finally it should pick a date from both date fields and confirm that the right field receives it.